The device list screen leaks database cursors. When a row is tapped, the cursor used to look up the terminal ID is never closed. Each refresh or search-filter change gives the list adapter a new cursor while the old one stays open. On top of that, the refresh button and the automatic refresh both clear and reload the vehicle table on background threads, and two such runs can overlap and corrupt the data. Over time this wastes resources, logs leak warnings and can make the list misbehave. Cursors should be released once they are done with, and reloads should not interleave.

In DeviceListViewActivity the item-click path calls mDatabase.getVehicleByCarLicense, reads the terminal ID from column 1, and hands it to AutoOpenDevice. The cursor is never closed. It only needs that one string, so I can close it right after getString(1) and before AutoOpenDevice runs. The refresh button handler, the search text handler and the background refresh in the runnable near the bottom all build a fresh cursor from getAll or getVehicleMatches and pass it to mCursorAdapter.swapCursor. swapCursor returns the old cursor and leaves it open. Since nothing here keeps that return value, every refresh leaks a cursor.

I could capture what swapCursor returns and close it by hand, but that adds the same three lines at every call site. changeCursor already does it: it swaps in the new cursor and closes the old one. The cursors are only ever owned by the adapter, so changeCursor is the right fit at all six call sites. The other activities that build their lists the same way get the same switch, so the pattern stays the same across screens.

The second problem is the reload. Both the button handler and the periodic runnable call mDatabase.deleteAllData and then getAllVehicleInfoData on their own new Thread. If the user taps refresh while the timed refresh is running, one thread can delete rows the other just inserted, or the inserts can interleave. I'll wrap the delete-and-reload pair in synchronized (mDatabase) in both places so they run as one unit. The posted UI runnable that queries and swaps the cursor stays outside the lock. It runs later on the main thread, and holding the lock there would risk blocking the UI. This only works if nothing else writes to mDatabase outside that lock, which I should check.

A test should tap an item repeatedly, change the search text, and trigger refreshes, then check that no cursor-leak warnings appear. It should also fire a manual refresh during an automatic one and check that the table ends with one consistent copy of the vehicle data.